The loader in SpriteSheet has local variables that are declared and initialised but never used. These are i1, colCount and j0 in load. They clutter a method that is already dense with byte offsets. The loader should read only what it needs so it is easier to follow and review. Its behaviour must not change.

In SpriteSheet.load I declare i1 at the top, next to l, colCount after the dataSize reads, and later j0 after pixelOffset. Each is set to 0. As far as I can tell they are never read or written again in the method. The working state lives in i, k, l, s0 and pixelOffset. The dead ones make a reader hunt for a use that doesn't exist, which matters in code that walks a byte buffer by hand. This belongs to the same tidy-up as the renames and the dropped unused local in Level.

The fix is simply to delete the three declarations. There is nothing to rename or restructure, and l stays because it is kept. I still need a quick search within load to confirm that no later line assigns to i1, colCount or j0, or the method won't compile. Behaviour is unchanged, so the useful test is a regression check. Loading a known sprite resource should give identical dataSize, palette, frameData and frameOffsets values before and after.